When a list page request fails, the load-more helper reports a page of -1 to its caller. The next request then goes out for a nonsense page and paging breaks. After an error, the helper should report the page that is still to be fetched, so retrying works.

In `check`, the local `page` starts at -1 and only becomes `current + 1` when `baseBean.status == 1`. Otherwise the method calls `loadingError()` and returns -1. Callers probably feed that return value straight into their next request. One failed call therefore loses track of where paging stood, and the next call asks for page -1 instead of retrying the page that failed.

I'll keep the next page as state on the object. It starts at 1, so a first-load failure retries page one. On success it is set to `current + 1`, and on any non-success `check` returns the stored value. Passing the last good page in as an argument would make every caller track it, and the helper already holds `isRefresh` as state, so this fits. One thing still needs a look: whether callers reset paging on refresh, since `nextPage` is not reset here. A test should show that success then failure returns the same page both times, and that a first-call failure returns 1.